The duel screen class is hard to read and review. Several field declarations end in a stray double semicolon. Some names say nothing or mislead: the seeded generator is called "random2", the turn-status string is "outhers", a collision flag is "cant", the two terrain texture sizes are named as if they were about erosion, and the error parameter is "mex". There are also a pointless cast and a one-use constant. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, and that includes the seeded terrain, item and wind generation that both players depend on.

The class keeps two generators. `random` drives local, non-reproducible choices such as `initPower` and the opponent report. `random2` is built from `seed` in `setup()` and drives the theme, the terrain profile, decoration placement, item type and position, and `randomizeWind`. The name `random2` hides the one property that matters: it is seeded, so it has to produce the same sequence wherever the same seed is used. I'll rename it to `seededRandom` everywhere it appears. I'll change no call and reorder none, because an extra or moved `nextInt()` would shift every value after it and give a different map and different items.

The other names are just unclear. `outhers` holds the line drawn under the wind indicator: empty in state 8, "Vez do adversário" when it is not the local player's turn outside mode 2, and otherwise null. That is a status message, so `status` fits. `cant` is reset before the shots loop and set true on a branch inside the shooter handling, then copied into `collided`. As far as I can tell it marks a shot that is still overlapping its shooter, so `insideShooter` describes it better. I should confirm that against the condition around it before settling on the name. In `handleError`, `mex` becomes `error`; it is a parameter, so nothing outside the method is affected.

The terrain texture constants need the most care. `erosionWidth` is 10. It is the height of the one-pixel-wide slice taken from the top image, and also the vertical offset at which the ground slice starts. `erodeDepth` is 32. It is both the modulus for the ground image column and the slice height, and it is also added to the offset for the second ground strip where `oldTerrainY[x]<61`. Nothing in that code erodes anything; the numbers are texture dimensions. So I'll call them `topHeight` and `groundSize`, drop the redundant parentheses in `x%(erodeDepth)`, and leave every argument with the same value.

A few small cleanups come with this. The double semicolons after `playerNames`, `animFrame`, `shields` and `shieldBlocked` go. In `initPower`, `final int rand=1` only serves as a bit mask, so I'll use the literal 1. In the mode-3 branch of the game-over path, the chained `(lb=new NetMessage(...)).putInt(...)` becomes a plain local `report` that is constructed, filled and passed to `owner.openDialog`. The order stays the same, and so does the single `random.nextInt()` call.

One edit needs checking first. Dropping the `(int)` cast on `SCROLL_PORTION`, both in the comparison and in the assignment to `scrollTarget`, is only neutral if the constant is already an int. If it were a long, the assignment would stop compiling. If it were a floating type, the comparison would be different. I'll check its declaration before touching those two places. Where I'm renaming a field, I also need to be sure no other part of the class still uses the old name. The compiler will catch any that remain.

Nothing here is meant to change output, so a test should pin that down. Building the screen with a fixed seed should give the same `theme`, the same `terrain` array, the same sequence of item types and positions, and the same `windForce` values as before. The rendered board for each theme should match pixel for pixel, which also covers the texture offsets. A shot fired from inside the shooter should still set `collided` the way it does now.